The tap-to-close check in the neighbour topic image screen compares the touched image's mode against a bare 0. A reader cannot tell that 0 means "no drag or zoom in progress". The check should say what it means, so that it stays correct and readable if the mode values change.

The timer thread polls for a single-finger tap. After a press that has not moved or added a second finger, it waits 300 ms. If `image` is non-null and `image.mode == 0`, it clears `isRun` and sends message 100 to `mHandler` so the main thread closes the screen. The literal 0 only works because it happens to equal the image control's idle mode. If that value is ever renumbered, the tap-to-close quietly breaks. The same pass is replacing bare numbers with named values in other classes too, such as message types and styleable indices.

I'll compare against `ImageControl.NONE` instead, and update the doc comment to say NONE rather than 0. I should confirm that NONE is accessible from this activity and that it really equals the 0 the code relies on. That is probably so, but it still needs a look. Behaviour should not change: the null check, the `isRun` reset and message 100 all stay as they are. A test should pin down that a still single tap closes the screen after the wait, and that a tap landing while a drag or zoom is active does not.